When the network is down, the shop screen's two tabs (门市 rent/transfer and the other 门市 tab) keep their refresh spinners turning forever and tell the user nothing. They should stop spinning and show the toast "出现异常，请重试", so the user knows to retry.

Today the list fragments behind these tabs, MenShiZuFragment for example, call postOkHttp with an OkGo StringCallback. The only code that stops the spinner is inside onSuccess. There is no onError override, so a failed request never calls setRefreshing(false). A JSON parse failure also skips that call, because it is only caught and printed. curPage keeps any increment from load-more even when the page never arrives. I'm giving the callback an onError that shows the fixed toast, rewinds curPage to the page before the failed one (not below 1), and stops the spinner. The JSON catch will route through it too. The page number is captured when the request is made, so late replies are judged against the page they asked for. Requests are cancelled by tag in onDestroyView. The sibling "手" fragment probably needs the same treatment, and that still needs a look.

In the shop test I'm pinning this down. Under TestServer.offline I start MenShiActivity and lay it out. I wait until both srl_menshizu and srl_menshishou stop refreshing, then check that the latest toast is exactly "出现异常，请重试". That covers both tabs, not just the visible one.